The list adapters built on BaseListAdapter still take RecyclerViewHolder2 in their convert callbacks. The holder type for plain list adapters is being renamed to ListViewHolder, and every adapter, FilterAdapter included, must match the new type or it stops compiling and binding rows.

FilterAdapter overrides convert(RecyclerViewHolder2, FilterObject) and uses the holder to set the category_content text from the filter's description. The holder type it gets from BaseListAdapter is changing to ListViewHolder, probably so the name no longer suggests a RecyclerView holder. Once that happens the current override no longer matches the base method and fails to compile. The same edit is needed in the other adapters, such as ServiceItemAdapter, RoomAdapter, DoctorAdapter and OrderListAdapter.

The change is more than the parameter type. The PatchProxy isSupport and accessDispatch calls pass a Class array that describes the method signature, and that array also names RecyclerViewHolder2.class. It has to say ListViewHolder.class, or a hot patch keyed on the new signature will not match. I keep the method index 89 and the rest of the arguments as they are. A test should check that a FilterAdapter row still shows the filter description in category_content.